When a player uses instant transmission to reach Roshi, they can arrive on the very block Roshi stands on. They overlap him, which looks broken and may push either of them around. Arrivals next to an NPC should land beside him, never inside him.

The test teleports the host to Roshi with the instant_transmission key and a click. It then checks that the dimension is the overworld, that the party friend came along, and that exactly one MastersEntity with npc id "roshi" is inside the player's bounding box grown by 3. That proves proximity but not separation. A player placed on Roshi's exact position still passes, and that overlap is the complaint. The fix probably lives in the teleport target logic in other files. It should offset the arrival to a free neighbouring block next to the NPC rather than onto the NPC's own position.

For the test, I keep the query result in a local instead of only counting it. I still assert there is exactly one Roshi. Then I assert his block position (m_20183_) differs from the player's block position. Comparing block positions rather than exact coordinates is the right level, because sharing a block counts as overlap. The failure message includes the player's exact position for diagnosis.